The booking history list view model no longer compiles against the current shared APIs. The use-case parameters have been renamed, and the base view model now exposes a different state-update call. The history screen has to build and load the user's bookings by status again, so it needs to be brought in line with those APIs. The class also should not be visible outside its module.

Right now loadBookingList builds BookingsListUseCase.Params with the named arguments sortType and bookingStatus. It then pushes the result into the UI state through updateUiState. Both names look stale. The history view model in another file is being moved to updateState in the same way, which suggests BaseViewModel2 now offers updateState. I'll rename the Params arguments to sort and status rather than add overloads or aliases, because keeping the old names alive would only hide the drift. The sorting stays DESCENDANT, and the status still comes from the caller.

I'm also making BookingListViewModel internal. That only works if every consumer, such as the DI module that provides it, is in the same module, and that still needs checking. A test should get the view model from the Kodein container, fire OnBookingsRequested with a status, and check two things. A reachable backend should fill bookings with the user's finished trip. A failure should show up as a load error in the state.